The add-intro flow on the animate result screen no longer builds. The reworked animate view model, the preview media types and the processing-screen arguments have new names and shapes, and the intro-video continuation still uses the old ones. Picking an intro video on a fresh result should work as before. It should open the processing screen with the same motion and collection, the applied tools plus AddIntro, the search query, the processing result id and the result image as background. Ads should show only for users who are not subscribed.

Today IntroVideoSelectedContinuation takes a PreviewMedia.VideoMedia and reads almost everything through model.currentState(): the arguments, appliedTools, motionId, collectionId and engineMotionId. It gets the actor count from fetchMotion(). It then fills ImageProcessingScreenArguments with resultId, resultImage and subscribed, and passes tools positionally right after a named argument. The rest of the module has moved on. ToolViewState now hands out PreviewMedia.Video, and AnimateResultArguments carries motionId and collectionId itself. The view model's accessors and the processing-screen argument names probably changed along with them. So the continuation has to follow.

I'll keep the control flow the same and only rebind the sources. The screen arguments come from model.getArgs(), cast to AnimateResultArguments as before, with an early return on a mismatch or a null originalUrl. Tools come from getArgs().tools, where unknown names are still dropped and null still becomes an empty list. I take motionId and collectionId straight from the cast arguments. The value used as engineMotionId becomes getArgs().searchQuery, and the actor count comes from getMotion().

On the processing side, the result's id goes to processingResultId and its image path goes to background. I make tools a named argument too, so no positional argument follows named ones. The one semantic trap is billing: the old flag said "subscribed", but the new one is shouldDisplayAd, so it must be the negation. Passing it through unchanged would show ads to paying users. I also name args in ScreenEffect.OpenProcessingScreen. The final setState, which copies the Result captured at the start, stays as it is.

A test should pin several things. A subscribed user gets shouldDisplayAd false and a free user gets true. Applied tools [X] turn into [X, AddIntro]. The search query, motionId and collectionId come through unchanged. processingResultId equals the result's id, and background is the result image's URI. The flow does nothing when the state isn't a Result or originalUrl is null.